The renew-number confirmation dialog's buttons rely on the general-purpose `Utils` helper to drop rapid repeat taps. Repeat-tap suppression should go through the app's dedicated debouncing utility, like other screens. A double tap must still never send two renewal requests.

Today both buttons of the renewal dialog in `LuckNumMoreActivity` call `Utils.isFastClick()`. The positive button returns early on a fast tap and otherwise calls `renewLuckNumber(propsCancle2)`. The negative button calls it and then does nothing else. I am moving every caller across the app off this helper onto one debouncer, and `Utils` is being trimmed elsewhere at the same time. So this screen should use the same call as the rest rather than keep its own path.

I will use `Debouncer.forKey(0).acquire()` with the same early return. That assumes `acquire()` returns true exactly when a tap should be dropped, which I should confirm in the debouncer itself. Every site uses key 0, so the window is shared app-wide, probably as before. On the negative button the call still matters because it records the tap. A test should check that two quick positive taps trigger only one renewal, and that a tap after the window passes is accepted.